The rename dialog's click handler reads the typed file name through a generic binding getter that takes an explicit binding type. That duplicates type information the dialog already has. The dialog's input field should be read directly, the same way other screens do, while behaving exactly as before.

Right now ClickHandler2's default branch uses a debounce: it proceeds only when the absolute gap from lastClickTime exceeds 500. It then reads the name through dialog.getBinding<TextInputRowBinding>().inputField, and a null or blank string becomes null. Naming the binding type at the call site ties this handler to a particular class. If the dialog's actual binding type ever drifts, the mismatch only shows up at runtime. Other screens are moving to a plain typed `binding` property instead of `getBinding()`, so this handler should follow.

I'll switch to dialog.binding.inputField, which lets me drop the TextInputRowBinding import. The blank check and the null path stay as they are. I still need to confirm that TextInputDialogFragment exposes a typed `binding` whose type has inputField. A test should check three things: a blank or whitespace entry yields no rename, a non-empty entry passes through unchanged, and a second click within 500 is ignored.